When the priority pass screen opens, it shows no park as selected. It should start in the guest's park by default, so that the tickets valid there appear without the guest first tapping a park tab. The standby pass screen has the same problem.

Today the selected park in PriorityPassScreenStore changes only when a TicketSelectionState.ParkSelectedState arrives, so until the guest taps a tab it stays unset. I want the store also to listen to TicketSelectionState.InitializedState, which already drives pinnedAttraction, and to take the screen's starting park from it through a SelectedParkUpdater. RefactoredRenlaTixScreenStore gets the same source, because its screen starts blank in the same way.

This creates an ordering problem. The starting park probably arrives before any ticket list has loaded, and the ticket source that listens to selectedPark currently posts allTickets.value?.sortedByDescending(...). With no list loaded, that posts null, and the observers do not accept a null list. So when allTickets has no value, the park source should post nothing. Once the list arrives, its own source sorts it against the current park. I'll update the comments to match. A Robolectric test should open the standby pass screen and check that the guest's ticket is listed and can be selected in the first tab without tapping anything.